The "other sellers" dialog misbehaves in a few situations. When it opens without arguments, or nothing is cached for the marketplace children, it calls dismiss but keeps setting itself up, which can crash. When the selected seller is new and there are refurbished sellers, the refurbished section header lands one row too low. And if the selected product has no seller, showing its rating or review count crashes. I want the dialog to close cleanly when it has no data, the refurbished header placed correctly, and a product without a seller shown with empty stars and a zero review count.

Today, in the setup path, a null getArguments() triggers dismiss() and execution falls out of the if/else into the code below. The same happens when marketplaceChildren is null: the comment admits the rest of the method still runs. dismiss() doesn't stop the current call, so the later code works on empty state or dereferences null. I'll return right after each dismiss(). That is simpler than wrapping the rest of the method in a guard, and it matches what the code means to do. The comments should then say the rest is skipped.

refurbishedPosition is computed before the selected seller is taken out of sellers. The field comment says that when the removed seller was new, the index points one row past the real start. Removing a new seller means it sat before the refurbished block, so every refurbished row shifts up by one. I could recompute the position after the removal instead. But the removal happens at one spot inside the loop, right after sellers.remove(productSelected), so a local decrement there is enough. The decrement only applies when refurbishedPosition isn't -1, so "none" stays -1, and only when !productSelected.isRefurbished(). A refurbished selected seller sits at or after the start. I haven't checked that removing the first refurbished one still leaves the start index correct, but it probably does, since the next refurbished row shifts into that index. I also need to check whatever reads refurbishedPosition, probably stickyHeaderDecoration, and make sure nothing else adjusts it too. I'll update the field's doc to describe the new behaviour.

For the current product row, selectedProduct.getSeller() can be null. The rating check already handles a null or zero rating, so I'll add a seller null check in front of it, leaving the stars empty. The reviews count format passes 0 when the seller is missing. The seller name comes from sellerName, not the seller object, so it doesn't need this.

Tests should pin down several things. With no arguments the fragment dismisses without throwing, and the same holds with no cached children. With a new selected seller followed by refurbished ones, the header sits at the first refurbished row of the final list. With a refurbished selected seller the position is unchanged, and with no refurbished sellers it stays -1. A product with a null seller shows empty stars and a zero review count.